In LoginActivity, the two anonymous IResponseJArray callbacks name their errorResponse parameter ErrorCode, with a capital first letter. That breaks the usual Java lowerCamelCase style and clashes with errorMessage beside it. Rename it so the code reads consistently, without changing any behaviour.

Both anonymous IResponseJArray implementations in LoginActivity override errorResponse(int ErrorCode, String errorMessage). The capitalised name reads like a type or constant and does not match errorMessage. I will rename the parameter to errorCode in both places. The signature stays the same for override purposes, because Java matches overrides by parameter types, not names. The interface declaration itself probably needs a look so its parameter name can match, but that change is not required for the code to compile.

Before renaming, I need to check each method body for uses of ErrorCode, because every use must be renamed with it. I also need to make sure no field or local called errorCode already exists in those scopes, since the new name could shadow it. If errorCode sits in a nested scope, such as a lambda inside the callback, the compiler would reject the clash. No new test is needed for a pure rename. A successful build and unchanged login error handling, where the progress dialog is still cancelled, is enough.